There is a "启动时自动播放" (auto-play at launch) setting, but turning it on does nothing beyond opening the launch panel. When the app starts with this option on, the entry picked for launch should actually start: the chosen music track when the launch action is music, or the chosen TTS item when it is TTS. It should behave exactly as if the user had tapped that row.

Today onCreate posts ActivityActionRunnable(this, 9), which opens the launch panel. Nothing reads "launch_auto_play", "launch_music_index" or "launch_tts_index". I will post a second runnable after action 9, but only when the auto-play pref is true. The handler runs posted work in order, so by then the panel is open. For launch action 2 I call musicPlayerPanel.state.playTrack with the stored index. For action 1 I build the same ItemClickListener a TTS row uses and fire onClick, so speech follows the tap path and I don't duplicate its logic. The TTS index has to be bounds-checked against ttsPanel.items. The music index goes straight to playTrack, so I still need to check how it handles an index past the playlist.

DebugActivity also needs work. It writes launch_action as 0 for non-TTS, but the music case is 2, so it should write 2. Its music list is sorted with list.sort(null), and the panel's playlist probably sorts by name case-insensitively. Both should use the same lowercase comparator so a stored index points at the same file. A test should set the prefs to music, index 1, auto-play on, then start the app. After the looper idles, it should check that the panel is visible, currentIndex is 1 and the player is playing.